API URI building starts from a base URL, but calls, the server registry and the permission checks all judge a server by its canonical HTTPS origin. API requests should be built on that same origin so every part of the app agrees on which server it talks to. The allow-lists should also be built with a clear, standard set helper.

Today `toApiUri` normalizes its base with `OutboxHashes.normalizeBaseUrl` before it checks the path and resolves it. The rest of the app now treats a server as the value of `OutboxHashes.normalizeOrigin`: `CallSupport` compares origins with it and `ServerRegistryPlugin` stores and looks up `serverOrigin` through it. Its documented rule is an https origin with a lowercase host and the default port dropped, with nothing else allowed; anything else throws IllegalArgumentException. If the API side keeps a separate base-URL rule, the same server could be written two ways. So I'll switch `toApiUri` to `normalizeOrigin`. A base that carries a path or other extras will probably now be refused rather than accepted, and callers passing such values need a look.

In the same file, `allowedApiPaths` is built with `g3.r_2.a`, whose meaning is unclear from its name. `SetFactory`, `SetFactory3` and `PairSets` build their sets with `kotlin.collections.ArraysKt.toSet`, so I'll use that here as well. The list of paths and `allowedMethods` stay as they are.

Tests should pin down three things. First, an uppercase host or an explicit default port in the base yields the same URI as the plain origin. Second, a base with extra parts throws IllegalArgumentException. Third, the existing checks on the path still reject it: empty, longer than 4_096, containing control characters or a backslash.